Many UI tests repeat the same steps: waiting for home to show its newest records row, tapping a bottom-bar tab by its title, and walking from a first start through the tutorial to log-in. The copies are drifting apart, and they should live in one shared place.

In LogOutTest, after rig.logIn("guard1"), the test waits on its own for clNewestAttendanceRecord1 to be shown through rig.waitUntil with a view<View> lookup. AttendanceHistoryTest, MyAccountTest, SettingsTest, ContactUsTest and EditProfileTest repeat that same wait. Several of them also tap a tab by searching bottomNavigationView's children for a contentDescription. VacationsTest instead waits until the tab shows among visibleViews before clicking it. LogInTest keeps a private toLogIn of its own.

I am moving these steps into AppRig. waitForHomeRecords holds the wait that is now repeated. tab(title) follows the VacationsTest version: it waits for the tab to be visible, clicks it, then idles. That is sturdier than the direct children lookup, which fails if the bar is not populated yet. I am also splitting toLogIn out of logIn so LogInTest can use it. Here, LogOutTest just calls rig.waitForHomeRecords() and no longer needs the android.view.View import. The tests themselves should behave as before.